In the unbind-bank-card popup, tapping "send code" passes the popup's bank info to the listener instead of the phone number bound to the card. The verification code should be requested for that bound phone, or unbinding cannot be verified.

In ClickDispatcher, branch 10 casts the target to UnbindBankPopup and calls popup.listener?.onSendCode(popup.bankInfo). The listener needs the bound phone number, which the popup holds in its constructor property phone. That property is private, which is probably why the dispatcher reached for bankInfo. I'll make phone a public val on UnbindBankPopup and pass popup.phone. I prefer this to adding a forwarding method on the popup because the dispatcher already reads listener directly, so reading phone the same way keeps it consistent. The safe call on listener stays, so with no listener attached nothing is sent, as the existing comment says.

While in this dispatcher, I'll use the Kotlin context property instead of getContext() in branch 6. I'll also call FilterPopupView.updateBuyChoice in branch 7, which still needs a check that FilterPopupView declares that name. A test should click the branch-10 view with a stub listener and assert onSendCode receives the phone string. It should also confirm that a null listener does nothing.